Route annotations across the modules hard-code path strings like "/alnenex_upload/page/UploadFileActivity" and use a bare -1 for the "needs login" extras flag. Typos go uncaught and the magic number hides its meaning. Routes and the login requirement should come from shared, named definitions so declarations and callers stay in sync.

Right now UploadFileActivity declares its route as a literal string with extras = -1. The -1 probably marks the page as requiring login for an interceptor. That is unreadable, and anything navigating to the page has to repeat the same string by hand. If I change the string in one place but not the other, nothing complains until runtime. I'll reference a module-level RouterPath constant (PAGE_UPLOAD_FILE) for the path and RouterConsts.EXTRA_NEED_LOGIN from the router library for the flag. Per-module RouterPath objects fit the existing pattern, since IdCardActivity already uses RouterPath.PAGE_IDCARD. A single global table would couple the modules together.

The constants must be compile-time const vals, because annotation arguments require them. The path value has to stay exactly "/alnenex_upload/page/UploadFileActivity", and EXTRA_NEED_LOGIN must still equal -1 so the interceptor behaves the same. The same treatment applies to the mine, printtask and auth activities. Helpers such as navigateToFileList probably should use these constants too, which still needs a look. A test should check that navigating to the path still resolves the activity and still triggers the login check.